The network differential connection code is hard to read and maintain. The UDP setup decides whether to take a Wi‑Fi multicast lock by comparing the network type against a bare number. Several local names in the login path don't say what they hold, and the serial packing step carries a cast whose purpose is unclear. Please make this code self-explanatory so the next person can safely change the TCP and UDP login without guessing. Nothing the device sends or receives, and nothing about when the multicast lock is taken, should change.

Today the UDP branch of the connect path asks `NetworkUtil.getNetworkType(context)` for the current network and compares the result with the literal 1. Only when they match does it create and take a Wi‑Fi multicast lock. The 1 only makes sense if you know it is Android's code for Wi‑Fi. I want that comparison to name `ConnectivityManager.TYPE_WIFI`, which has the value 1, and to import `ConnectivityManager` for it. Before relying on that, I still need to confirm that `NetworkUtil.getNetworkType` really returns the `ConnectivityManager` type codes and not some numbering of its own. If it uses its own numbering, the constant would only match by coincidence and would mislead readers.

In the TCP login, the string "ICY 200 OK" is stored in a local called `ntaprose`. The name is unclear and hides the fact that this is the success marker. The code breaks out of the read loop on it, and it alone decides the boolean result, while "401" only ends the wait. Renaming it to `okReply` makes the existing comment and the final `return` read naturally. In the UDP login, the buffer from `buildMessage("GL", ...)` is called `session1`, although it is simply the login message sent in the `DatagramPacket`. I'm renaming it to `loginMessage`. Both names are local, so nothing outside the method is affected.

The risky item is the `(int)` cast on `xl2Serial` inside the message builder. The comment there says a zero serial leaves bytes 3 to 6 at zero, which implies the serial fills exactly four bytes. Dropping the cast keeps the same behavior only if `xl2Serial` is already an `int`. If it is a `long` and `ByteUtil.toBytes` has a `long` overload, the call would produce eight bytes. The `arraycopy` would then write past byte 6, changing the packet or overflowing it. So I have to check the parameter's declared type and the `ByteUtil.toBytes` overloads before removing the cast, and keep the cast if there is any doubt.

None of this should change runtime behavior, and tests should confirm that. For `buildMessage`, a test should pin the exact bytes for a known nonzero serial, checking that bytes 3 to 6 hold the reversed serial and nothing beyond them moves. It should also cover a zero serial and confirm those bytes stay zero. For the TCP login, tests should cover three replies: one containing "ICY 200 OK" returns true, one containing only "401" returns false, and one containing neither also returns false. The multicast lock branch is harder to reach in a unit test. A check that a Wi‑Fi network type leads to acquiring the lock would be enough.